The personal page with CRM tabs has two faults. If a second final CRM result arrives, the tab pages are appended again, so duplicate pages appear. Separately, if an "option_offline_status_changed" broadcast arrives before any tab has been selected, the screen crashes with an UninitializedPropertyAccessException. A repeated final CRM result should leave exactly one set of pages. An early offline-status broadcast should be ignored instead of crashing.

Today `initChildFragments` appends to `fragments` every time it runs. It creates `myFileFragment` and adds it, then presumably adds the CRM-derived pages. It is called whenever a non-checking `CheckDisplayFromRcmState` arrives, so a second final result doubles the pages. The fix that fits is to clear `fragments` at the top of `initChildFragments` so each call rebuilds the list from scratch. The alternative is a guard that skips later results, but that would throw away a newer CRM answer, and replacing seems to be what's wanted. I still need to check that whatever adapter or tab layout consumes `fragments` is notified or rebuilt after the clear, so stale fragment instances aren't left attached. I'll also update the comment near the call site to say the pages are replaced.

Second, `currentFragmentChild` is a lateinit assigned only in `notifyTabPageSelected`. The offline-status receiver dereferences it whenever `entityId` is non-null, which throws if the broadcast comes before the first selection. I'll add an `isInitialized` check alongside the null check on `entityId`. Dropping the event is acceptable because only the selected page refreshes anyway, and a page created later probably loads its status fresh. FAB and multi-select callbacks keep the same hazard, so I'll narrow the field's doc comment to name only those. Tests should assert that delivering two final CRM states leaves the fragment count unchanged. They should also assert that sending the broadcast before any tab selection doesn't throw.